The message list dialog's toolbar setup casts the dialog to `ActionListener` every time it registers itself as a listener on a button or checkbox. The class already implements `ActionListener`, so every cast is redundant. Each one adds clutter and triggers an "unnecessary cast" warning in the IDE and in static analysis. Together they bury warnings that matter. I want the dialog's listener registration free of these casts, with exactly the same runtime behaviour: every control still reports to the dialog with its existing action command. The same cleanup is going on in other classes.

The toolbar construction in `MessageListDialog` builds two toggle buttons, `autoRefreshButton` and `autoScrollButton`, plus a series of plain buttons: CSV export, XML export, XLS export, load log and clear. It also builds the `hexCheckBox`. Each button gets a tooltip and an icon, and most controls get an action command such as "exportCSV", "hex", "exportXML", "exportXLS", "load" and "clear". Each one then calls `addActionListener((ActionListener) this)`. Because the class declaration is `extends JDialog implements ActionListener`, `this` is already an `ActionListener` at compile time. The cast is an upcast the compiler inserts no check for, so it does nothing except produce warnings.

The cause is stylistic, not behavioural. Nothing is broken at runtime. The casts just add noise and feed the warning count, which makes real problems harder to spot. The fix is to pass `this` directly at each of the eight registration sites. `addActionListener` on `AbstractButton` takes an `ActionListener`, and there is no overload that could make the call ambiguous once the cast is gone. Overload resolution therefore lands on the same method and the generated bytecode is effectively identical.

I considered a different approach: replace the shared `actionPerformed` dispatch with per-control lambdas or anonymous listeners, which would also make the casts disappear. That is a larger behavioural refactor. It would move logic out of the existing `actionPerformed` switch on action commands and risk changing how the HEX toggle or the auto-refresh and auto-scroll toggles are handled. The request is a no-op cleanup, so keeping the single listener and simply dropping the cast is the right scope. I also leave the surrounding setup alone, including the `AirSpy.isTelegramListEnabled()` seeding of the checkbox and the icon loading.

The same kind of cleanup is going on elsewhere: generic collection accesses in the table models that cast elements to `Answer` or `PendingAnswer`, and numeric casts in the RSSI graph drawing. Casts on elements of a typed `Vector<Answer>` or `Vector<PendingAnswer>` are redundant in the same way as here. Arithmetic casts are different. A cast to `float` or `double` on an operand can decide whether a division is done in floating point or in integers. Each of those needs its own look at the operand types rather than being treated as a mechanical removal. None of that applies to this dialog, where every cast is a pure reference upcast.

On edge cases in this file, the only thing that could go wrong is an accidental edit to an action command string or a dropped registration while touching these lines. Either would silently disconnect a button. I make sure each control still registers exactly once and that the order of `panel.add` calls stays the same, so the toolbar layout stays unchanged.

For verification, the project must compile cleanly and the unnecessary-cast warnings for this class must disappear. A useful test constructs the dialog, or at least its toolbar, and checks that each control has the dialog among its action listeners. It can then fire `doClick()` on the buttons and the checkbox and assert that `actionPerformed` receives the expected action commands: "exportCSV", "exportXML", "exportXLS", "load", "clear" and "hex", plus whatever the two toggle buttons use. That pins down that the wiring is unchanged.